The file-type filter dialog is out of step with the shared multi-choice list adapter, the dialog base class and its own layout binding, all of which now use different names. As a result the dialog no longer builds. It needs to work against the current APIs with no change in behaviour. Opening it must still preselect the last confirmed filters, or "all_doc" when there are none. Confirm must stay disabled until the selection really changes. Cancelling must restore the confirmed filters, and submitting only "all_doc" must still mean no filter.

The dialog leans on the multi-choice adapter in several places. It clears the selection before showing and during view setup. After `submitList` it either selects only "all_doc" or applies `currentFilters`. It reads the selected keys through `selectedValues()` to decide whether Confirm is enabled and what to send on submit. On cancel it reapplies `currentFilters`. It also overrides `initView()` from its dialog base, registers itself with `setItemListener`, and reaches into the binding through `recyclerView`, `closeButton` and `submitButton`. Every one of those names has moved. The adapter side now exposes `clearAllSelection`, `replaceSelectionData`, `selectedItems`, `selectedCount` and `setFileItemListener`, and `FilterItemAdapter` overrides `keyOf` and `onItemSelectChanged`. So the dialog is simply calling members that no longer exist.

I could add thin compatibility wrappers on the adapter that keep the old names. That would leave two vocabularies for the same operations, though, and the other callers such as `MainAdapterHelper` are already moving to the new names. So I'll switch the dialog over directly.

Most of the renames are one-for-one. The selected keys are the item types, because `keyOf` returns `bean.type`. That means mapping `selectedItems` to `it.type` gives the same list that `selectedValues()` gave, both for the `isSelectionChanged` comparison and for the "only all_doc means no filter" check on submit. Both selecting only "all_doc" and applying `currentFilters` become `replaceSelectionData(true, …)`, the former with a one-element list. I'm assuming `replaceSelectionData` drops the old selection and keeps only the keys it is given. If it only adds, the cancel path would leave unconfirmed toggles in place, so that needs a look in the base adapter. `initView()` becomes `getContentView()`, and the binding fields become `rv`, `ivClose` and `ivSubmit`. The layout ids have to match those names, which I still need to confirm in the dialog's XML. The config-change listener now takes a nullable `Configuration`. The override only calls `notifyDataSetChanged()` and never reads the parameter, so nullability costs nothing there.

A few edge cases have to survive the move. A null or empty filter list must end with only "all_doc" selected and Confirm disabled, because `showWithFilters` calls `enableConfirm(false)` after clearing. The adapter's own rule still has to hold too: when the selection empties, `onItemSelectChanged` re-adds "all_doc", unless the position has no item, in which case it returns before that check. `onSelectionCountChanged` enables Confirm only when the third argument is above zero and the selection differs from `currentFilters`. That comparison has to use the same key list that submit uses.

Tests should pin the visible behaviour. Showing with null filters selects exactly "all_doc" and keeps Confirm at 0.3 alpha and disabled. Showing with a set of types selects exactly those types. Toggling a type enables Confirm, and toggling it back disables it again. Submitting with only "all_doc" selected reports an empty filter list. Cancelling after an unconfirmed toggle and reopening shows the previously confirmed selection. Close and submit must still respond through the renamed binding views.